The colour-coded lane panel is still written against the old lane model: lane objects, the integer spinner, the lane label and the lane grid layout. The rest of the portal has moved to the channel-based model, so this panel no longer fits with it. Port the panel so it builds each row from the model's channels and keeps its current behaviour. Rows keep their label, a 0–16 position selector in steps of 1, visibility tied to the channel, and the same colour assignment, with far-end counting for reversed entries. Otherwise the panel breaks or drifts from the model it represents.

Today the constructor binds the name field and hierarchy watcher to `model.getManagedOutput()` and drives the status icon from `model.getResultOutputs()`. `rebuildContent` clears the content panel and adds the ring canvas. It then walks `model.getLanes()` and gives each `Lane` a `LaneLabel` and a `SpinnerField` bound to `IntValue` bounds of 0, 16 and step 1 over `lane.getPosition()`. Cells are placed through a `LaneGridLayout`, and the label's visibility is watched on `lane.getVisibility()`. A colour index comes from `getOrientation().isReversed()`, together with `getGroupCount()` and `getLaneCount()`.

The need is a model migration, not a logic fault. The panel has to speak the channel vocabulary: `getRootOutput`, `collectOutputs`, `activeItems()` returning `PortalChannel[]`, `getTargetValue`, `getActiveFlag`, `getEnabledValue` and `getPrimaryCount`. Layout goes through a `Resolver` built as `FieldIndexMap(model, 1, 3, 1)`, with the same arguments the old layout took. The label becomes `LabelPanel`, which I add straight to the container because it is itself the component. The spinner becomes `SlotSelectorWidget`, whose editor text field I reach through `getCombo().getTextField2()` to keep the two-column width. Bounds go in as `Constant(new Decimal(...))` in place of `IntValue`, so the 0..16 step 1 range stays exactly as it is.

I want a straight one-to-one port, not a redesign of the row building. A redesign could bring in a row-factory widget or drop the per-row `ComponentBinder`, but that would change repaint behaviour, and the goal is parity. So `LaneColorListener`, `OwnerRefreshTask`, `IconUpdater2`, `colorFor`, the padding and the GridBag anchors stay as they are. Only the accessors change. The listener now gets a `PortalChannel` and listens to the enabled and target values, so its constructor and body must accept the new type. That needs a change elsewhere, along with the `IconUpdater2` and `HierarchyWatcher` signatures if they were typed to the old outputs.

The colour index is the delicate part. "Reversed" has no direct counterpart, so I map it to a channel whose slot is not a port, using `!getSlot().isPort()`. I should confirm that this matches the old orientation semantics for every channel kind; otherwise colours swap silently. I also read the channel from the local `lanes[i]` and not from a separate `getLane(i)`, so the colour and the row always refer to the same object. I take the count from `lanes.length`. If `activeItems()` filters out inactive channels, that length can differ from the old full lane count, and the reversed offsets shift. This still needs a look. `getPrimaryCount()` must play the role `getGroupCount()` did. It multiplies `palette.length` so that the index stays non-negative, and a smaller value could push the index below zero for the last reversed rows.

Beyond this file, the new imports `SlotSelectorWidget` and `Constant` replace `SpinnerField`, and `Decimal` must resolve. `LaneLabel.setColor` is replaced by `LabelPanel.setEnabledBackground`. I need to check that it paints the same way when the channel is disabled, since the old method may have coloured regardless of state.

A test should build a model with a mix of port and non-port channels. It should assert each row's label background against `colorFor` for the expected index: forward rows use `i`, and the others use `palette.length * primaryCount + length - i - 1`. It should also check that each selector clamps to 0 and 16 and writes to the channel's target value, that toggling the active flag hides the label, and that the status icon updates when the collected outputs change.